When the "trust self-signed certificates while crawling" option is on, the HTTP crawler accepts any server certificate at all: a certificate issued for a different host name, one signed by an authority nobody knows, or one that would simply fail ordinary checks. What the option should mean is narrower. Normally issued certificates should keep being validated as usual. The only extra thing allowed should be a single certificate that really is self-signed, is within its validity dates, and names the host being crawled. Anything else should fail the crawl.

Today, when AgathaConfiguration.isSelfSignedCertsTrustedWhileCrawling() is true, the crawler builds an X509TrustManager whose checkClientTrusted and checkServerTrusted methods are empty. Its getAcceptedIssuers returns an empty array. That manager is wired into an SSLContext and then the client's socket factory. So the flag does more than let through self-signed certificates: chain validation is switched off entirely.

I'll get the platform default trust manager from TrustManagerFactory, initialised with a null KeyStore, and wrap it. Client checks and getAcceptedIssuers delegate to it. checkServerTrusted tries the default first. If that throws, it accepts only when the chain has exactly one certificate, that certificate passes checkValidity, and it verifies against its own public key. Otherwise it rethrows, turning signature failures into a CertificateException. A leaf signed by an unknown CA and sent with that CA still fails, because the chain length isn't one. I'd rather do this than pin specific certificates: there's no configuration for pins, and the flag's meaning is "self-signed". Host names are left to OkHttp's hostname verifier. That only works if the builder doesn't override it elsewhere, which still needs a look.

The test must pin down three cases against MockWebServer: a self-signed certificate with the server's host name as SAN is accepted; a self-signed one for "other.example" throws CrawlerWorkException; and a leaf for the right host signed by a throwaway CA, served with that CA as an intermediate, also throws. The current test's certificate carries no SAN for the host, so it has to gain one. A small helper that sets up HTTPS on a given server, enqueues BODY, and runs the request keeps the three cases short.